The upload tasks each spell out the same literal values on their own: the XML declaration that prefixes every request body, the internal photo and cache directory names, the ".mp4", ".mp4/" and ".zip" suffixes, and the MIME types for JPEG thumbnails, MP4 video and zip archives. Copies of these strings sit in the single-request upload task, the multiple-request upload task, the generic XML request task, the image downloader and elsewhere. Changing a path or content type means hunting down every copy, and a missed one silently breaks uploads. Each of these values should be defined once and shared. Request behaviour must stay exactly as it is.

In UploadSLPhotoMultipleReqsAsyncTask, each request is serialised with xStream.toXML and prefixed with a hand-written "<?xml version=\"1.0\" encoding=\"utf-8\"?>\n". For a FileUpload, the local file is resolved through FileUtil.genInternalFilename under "/rm_photos". If the attachment URL ends in ".mp4" or ".mp4/", the video's thumbnail is looked up under "/cache" and added as a part of type "image/jpg", and the main part becomes "video/mp4". A path ending in ".zip" gets "application/zip". UploadSLPhotoAsyncTask repeats almost all of this line for line. XStreamTask builds the same declaration again, and DownloadImageFromURLs repeats the "/cache" directory name.

Nothing is broken right now. The problem is duplication. The photo directory appears in both upload tasks, the cache directory in both upload tasks and the downloader. If any one copy drifts from the others, a file is written in one place and read from another, and the only symptom is a missing upload. I'll move the directory names and file suffixes into FileUtil, because that class already owns genInternalFilename and the other path helpers. The request-level strings go into AbstractRequest, which every task already imports: the XML declaration, the content types and the POST method name in XStreamTask.

I could add a shared helper that builds the whole multipart entity, since the two upload tasks are nearly identical. That would change control flow in two places at once, though, and they differ in small ways. The single task can take an explicit getFileUrl, and it checks the image format against att.getFileURL() where the multiple task checks uploadFile's path. Sharing constants keeps each call site exactly as it is and only changes where the values come from.

The main risk is values that don't match. The declaration constant must keep the trailing newline. The MP4 suffix and the slash variant must stay ".mp4" and ".mp4/". The zip suffix must still include the dot. The directory constants must keep their leading slash, because genInternalFilename and isPhotoFileExists receive them exactly as before. The content types must stay "image/jpg", "video/mp4" and "application/zip" exactly, even though "image/jpg" is not the registered type, because the server probably matches on the current values. Some nearby code only gets renamed locals, such as the lookup-data prefix in XStreamTask and the arrival and now dates in PreVisitAlertService. The Settings file suffix in PreVisitAlertService also moves to FileUtil.XML. I'll check the remaining files for other copies of these literals.

A test should assert each constant's exact string value against the old literal. It should also check that the request body produced for a sample request starts with the same declaration bytes as before. For the upload path, it should build a FileUpload with an ".mp4/" URL and confirm that the thumbnail is resolved under the cache directory with type "image/jpg" and the main part carries "video/mp4". A ".zip" upload should still get "application/zip".